Several activities look up their views and compare click ids through an `R.ViewIds` class. Other activities use the standard `R.id` constants for the same layout ids, so the project refers to view ids in two ways. We want every activity, including the reminder settings screen, to use `R.id` only. This should make the code consistent and ready for the removal of `R.ViewIds`. Behaviour must not change: the same views are wired up and the same clicks are handled.

Right now this settings activity imports `shenzhen.com.cn.R.ViewIds` and uses it in two places. In `initView` it looks up `voice_setting_state`, `comm_top_bar_left_btn` and `comm_top_bar_mid_text`. In `onClick` it compares the clicked view's id with `comm_top_bar_left_btn` and `voice_setting_state`. The switch to `R.id` is a straight rename. `R` is already imported, so the `ViewIds` import becomes unused and I drop it. The same names resolve under `R.id`, which I assume point to the same layout ids; I should confirm the generated values are the same before trusting that. I'm keeping the if/else chain in `onClick` as it is. In this class, unlike the switch-based activities, constness of ids doesn't matter.

The same rename has to go into every other user of `R.ViewIds`: the push settings screen, the edit input screen, the payment screen, the user detail screen and the rest. Some reference it through `R.ViewIds.x` and not through an import, so a project-wide search catches both forms. If `R.ViewIds` is removed afterwards, any missed reference fails to compile, which is a useful guard. A test or a manual check should confirm two things on this screen: the back button still finishes the activity, and tapping the switch still reaches the sound-setting branch. Its starting selected state and the title text "提醒设置" should also stay the same.